The image-encoding helpers in Constants read an input stream into a byte buffer, then Base64-encode it. They never close that stream, whether the read succeeds or throws. Each call leaks a handle. The stream should be released on every path, and the encoded result should stay the same.

Both encoding methods in Constants loop over `input` and write into `output`. Their only error handling is `catch (IOException e)`, which prints the stack trace and carries on to `Base64.encodeToString(output.toByteArray(), Base64.DEFAULT)`. Nothing closes `input`, so every call leaves the stream open. The leak happens on a normal read and on a failed one.

I'll add a `finally` block to each existing try/catch that calls `input.close()`. The close can throw `IOException` as well, so it needs its own try/catch. That catch prints the trace, like the surrounding code does, so a failed close never skips the encoding that follows. Switching to try-with-resources would also work. I'm not doing it because `input` is probably opened earlier in the method, and keeping the current shape keeps this change small. I still need to check that `input` can't be null when the `finally` runs, because a null there would throw. The text loader in TermsInfoPage has the same leak with `buffreader` and gets the same fix. A test should show the encoded output is unchanged and that the stream ends up closed, including when the read fails.